Several classes in the mine module reach the shared resource class through two aliased imports, `R.drawable as CharmDrawables` and `R.layout as LayoutRes`. The aliases hide where the resources live, read unlike ordinary Android code, and make searching for a drawable or layout by its normal `R.drawable.x` or `R.layout.x` name miss these uses. Each of these files should import `com.melratra.vcvroom.R` directly and refer to resources in the standard form. Screens, adapters and dialogs must look and behave exactly as they do now.

Right now `BeautifulAccountDialog` imports `R.drawable` as `CharmDrawables` and `R.layout` as `LayoutRes`. Its `getLayoutId` returns `LayoutRes.dialog_beautiful_account`. The confirm button `binding.e` switches between `bg_dialog_beautiful_account_confirm2` and `bg_dialog_beautiful_account_confirm1` through the drawable alias, both in the check callback and in `afterTextChanged`. The same pattern repeats across adapters, activities, fragments and dialogs in the module. None of these uses is broken. The problem is only readability and how easy the names are to search.

I will import `com.melratra.vcvroom.R` itself and write `R.layout.…` and `R.drawable.…` at each use. I could have kept the aliases and only renamed them, but any alias leaves the same indirection. Some files also import `app.res2.DrawableIds`, which suggests another resource-holder route. I leave that alone: this change only drops the two R aliases. A file may also depend on another module's `R`, such as one in the `com.melratra.mine` package given the binding imports. Any such file needs a look so that a bare `R` import from `vcvroom` does not clash with or shadow it. In the files I am touching, only the `vcvroom` R is imported.

The other aliases stay, such as `clickWithTrigger as onDelayedClick` and `LoadMoreModule as AdapterExtras`. Nothing in the logic changes: the `canUse` handling, the gender branches and the password toggle keep their conditions. A compile check is the main verification. A light UI test on this dialog should confirm two things. After a successful check the confirm background is the `confirm2` drawable. After any edit it goes back to `confirm1`.